The alarm-type list click handler in the device alarm screen implements an opaque interface, `d2.b_2.d_2`, through a method named `a`. That makes it hard to read and maintain. It should be written against the list adapter library's real item-click listener type, and tap behaviour must stay the same.

AlarmTypeClickListener hands list taps to DeviceAlarmInfoFragment. It implements `d2.b_2.d_2`, and its callback is `a(d2.b_2 adapter, View view, int position)`. Judging by the sibling listeners and the adapters in AuditPersonActivity, `d2.b_2` is probably BaseQuickAdapter and `d2.b_2.d_2` its OnItemClickListener. I'll switch to `BaseQuickAdapter.OnItemClickListener` and rename the callback to `onItemClick` with the same parameters. The body stays untouched: it closes the bottom panel with `showBottomSelect(false)` first, even when the same row is tapped again, and then checks `isStateSelectShown`.

Wrapping or adapting the old interface would keep the unclear names alive, so I'd rather do a direct swap that matches how the other listeners are being moved. Whatever calls `setOnItemClickListener` with this listener needs a look to confirm it now expects the BaseQuickAdapter type. A test should check that a tap still closes the panel before any state-selection branch runs.